Cart row kinds travel between server and client as bare numbers: 0 for items, 1 for money, 2 and 3 for permission rows, 4 and 5 for region rows, 6 for unknown. Both sides hard-code these values and explain them in scattered comments, some in Russian. They should be defined once and referred to by name everywhere, so the two sides cannot silently drift apart.

Today each Entry subclass returns a literal byte from kind(). The item row returns 0, or 6 when its prototype could not be built. Money returns 1. Permission rows return 2 for a group and 3 otherwise. Region rows return 4 for owner and 5 for member. Unknown returns 6. On the client, GuiCart compares g.kind with 1 and 0 in several places, and GroupView.givable() compares it with 6. The only record that 1 means money is a comment in GuiCart. Nothing ties the client's reading to the server's numbering except those literals agreeing by convention.

I'll define named byte constants in one shared class in the net package, Protocol, with the same values. The server side and the client side then both import from it. Keeping the values identical matters because the wire format must not change. The item row's fallback to UNKNOWN still needs to read as the same value as Unknown's kind, which the constants make explicit. Besides Entry, GuiCart and CartClient need their literals replaced. Other code that compares kinds should probably get a look too. A test should pin each constant to its current number and check that an item row with a null proto reports UNKNOWN and is not givable.